On the settings screen, the toolbar back arrow and the rows (account, terms, advance, experimental, logout) sometimes do nothing when tapped. They navigate through a shared, injected holder whose nav controller can be null, and while it is null the taps are silently dropped. Every tap on this screen should reliably take the user where it says. The logout row is also wrong today: it jumps straight to a password-request screen. It should ask the user to confirm before logging them out, so that a stray tap does not start the logout flow.

Right now `SettingsFragment` injects a `TaggedHolder` called `navigator` and routes every tap through `navigator.navController?`. The back arrow calls `popBackStack`. The four content rows call `navigate` with `action_settings_to_account`, `_terms`, `_advance` and `_experimental`, and logout navigates to `settingsToPasswordReq`. Because the controller is nullable and read through a shared holder, a tap made while it is null does nothing, which is the unreliability users see. The fragment already sits in a navigation graph, so asking it for `findNavController()` is the direct fix. It ties navigation to this fragment's own host and not to whatever the holder last held. That lets me drop the `@Inject` field along with the `javax.inject.Inject` and `TaggedHolder` imports. I still need to check that `findNavController` is imported and whether anything else expects this fragment to use the holder.

For the rows, I'm replacing the five inline lambdas with one `SettingsClickListener` that takes the fragment and a row index: 0 account, 1 terms, 2 advance, 3 experimental, 4 logout. It is set through `setOnSafeClickListener`, so the debouncing stays the same. Keeping the per-row behaviour in one place means logout's new confirmation step lives next to the other destinations and not inside the fragment's setup code. The listener probably uses the fragment to get its nav controller and context at tap time, not at bind time. The existing file imports `setOnSafeClickListener` under the alias `clickListener`, so I need to confirm which import resolves the unaliased call.

Edge cases: a tap that arrives after the view is destroyed must not touch the cleared binding. A fast double tap on a row must not push the same destination twice. Tests should check that each index opens the right destination and that the back arrow pops the stack. For logout, they should check that a confirmation appears, that cancelling leaves the user signed in, and that only confirming goes on to log out.